After a payment is confirmed in the web view screen, the confirmation retry count carries over to the next payment made in the same screen. A later payment can then get fewer confirmation attempts than intended. Each payment should start with a fresh count.

The activity keeps a field, `attemptTime`, that probably counts how often the server-side payment confirmation is tried. Two success callbacks report a confirmed payment: the one posting to "wxPay/paySuccess" and an earlier one. Both refresh packages and permissions through `AppDataManager`, but neither touches `attemptTime`. Whatever value the counter held when confirmation finally succeeded stays there. If the user pays again without leaving the activity, the retry logic probably starts from that stale number and may stop early.

The simplest fix is to set `attemptTime` to 0 at the top of both `OnSuccess` handlers, so each success path clears it before the refresh calls. I still need to check where the counter is incremented and compared, and whether failure or give-up paths should also reset it. A test should run two payments in one activity instance and confirm that the second gets the full number of attempts.